Request tags for the first-page load are hard-coded as the literal 129, once at the call and once in onSuccessHttp. Nothing ties the two together except a comment. The tag should come from one shared, named definition, so the call and the handler can't silently drift apart.

Right now ReloadUrl calls HttpMethod.LoadFirstPage with the number 129, and onSuccessHttp only parses the result with ParserFactory.LoadFirstPage when the tag equals 129. The only link between those two literals is a comment telling maintainers they must match. The same pattern shows up in other screens: 53, 33, 49, 1298, and 20770, which is duplicated across two shopping-cart classes. That makes collisions and typos easy. I'll move the code into the shared UrlConfig class in the http package as LoadFirstPage_CODE, import it, and use it in both places. The comment then has no job left, so I'll drop it.

I'm not keeping local constants per class, because a per-class constant still can't stop two screens from picking the same number. Having all the codes in one place makes it easier to keep them distinct.

The UrlConfig constant needs to be a compile-time static final int. That matters for the switch case that uses GETDISCOUNTSNEW_CODE, and probably for the others too. Its value should probably stay 129 so nothing else changes behaviour, but that still needs a check.

A test should confirm that the first-page response still reaches the parsing branch, and that each code in UrlConfig is unique.